The DWARF line-number parser for Mach-O files mishandles 64-bit DWARF units. It also sorts the line table wrongly when addresses are far apart, and it reports success even when parsing throws. 64-bit units should parse correctly, rows should be sorted by address, and failures should be reported.

The unit header check compares `unitLength` against -1L to detect the 64-bit DWARF escape. I believe the length is read as an unsigned 32-bit value into a long, so 0xFFFFFFFF arrives as a positive number and never equals -1. That means the 64-bit branch probably never runs. I'll compare against the unsigned 32-bit all-ones value instead, though I still need to confirm how `unitLength` is produced. Inside that branch, `tempLength` is also bumped by 8. `tableSizeTemp` already accounts for the extra 8 bytes, so this likely double-counts and skews later offsets. I'll drop it, but I should check how `tempLength` is used further down before relying on that.

The sort comparator subtracts two `startAddress` longs and casts the result to int. Large differences truncate or flip sign, which breaks ordering and can violate the comparator contract. An explicit less/equal/greater comparison avoids that. Finally, the catch block prints the error and returns `ret` unchanged, so the caller may see success. I'll set `ret` to false there. A test should pin down three things: a 64-bit-format unit parses, addresses differing by more than 2^31 sort correctly, and a truncated section returns false.